The emergency key currently has no configurable target number. Users and callers need to be able to store the number the emergency key dials, and to choose whether it is dialed over GSM or over the PTT network. Until a number is set, the dispatcher's number should be used. Callers in this class also need to know whether the configuration was fetched from the CMS.

This utility class already wraps many settings stored in the SETTING preferences file, using the usual edit-then-commit pattern. Nothing here holds an emergency or alarm number, or how to place that call, so the emergency key has nothing configurable to read. I am adding a getter and setter pair for the alarm number, stored as a string with an empty default. The empty string means "not set", and the caller then falls back to DeviceInfo.svpnumber. I am also adding a boolean for the call path, where true means GSM and false, the default, means PTT. That default keeps current devices on the PTT network. Writes use commit() so the value persists synchronously, like the existing editor.commit() calls.

The CMS-fetched flag already lives in the other SharedPreferencesUtil under the sharedpreferences package. Rather than store a second copy that could drift, I delegate to it with a fully qualified name, which avoids a clash with this class's own name. The places that consume these values, such as the emergency key handler, still need a look. A test should check that a fresh install returns "" and false, that set values round-trip, and that the CMS flag matches the other class.